On the hex game board, neighbour lookups are wrong at the grid edges. A cell in the second row is not linked to the row above it. At the bottom, the check lets the code step one row past the last one. Tile matching and adjacency should work the same on every row, edges included.

In the neighbour-gathering code, both the hexLayout branch and the other branch guard the upper-row lookup with `j-1>0`. That skips row 0 as a neighbour, so any cell at j==1 never looks at the row above it, even though row 0 is a valid index. The fix is to make the guard `j-1>=0`, so every existing row above counts. The even/odd offset logic on `(j-1)%2` already handles index 0 and stays as it is.

Further down, the lower-row lookup checks `y < 20`, but the body then goes on to row y+1. When y is 19, that reaches index 20, one past the end if the grid has 20 rows, which is probably the case. The guard should test the row actually being touched, `y+1 < 20`. Tests should pin down three things: cells in row 1 find their neighbours in row 0, the last row does not go out of bounds, and both parities work in each layout. Other files probably need the same kind of bounds check, and that still needs a look.